The add-IPTV-secure-link screen sets its window flags with bare numbers, 128 and 4102, and a comment is needed to explain them. Readers have to decode these values by hand. The code should say directly that the screen stays on and the screen uses sticky immersive fullscreen with the navigation bar hidden.

AddIPTVSecureLinkActivity calls getWindow().addFlags(128) and setSystemUiVisibility(4102) on the decor view. A comment says 128 keeps the screen on and 4102 means sticky immersive, fullscreen and hidden navigation. The number 4102 is 4096 + 4 + 2. Those map to SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The number 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I will replace the literals with those framework constants and OR the three View flags together. That makes the comment redundant, so I drop it, and I need to add the WindowManager import.

The values stay bit-for-bit the same, so the screen should behave exactly as before. A test could check that the window has FLAG_KEEP_SCREEN_ON set and that the decor view's system UI visibility contains all three immersive bits. AddMACIdActivity and AddFromId contain the same literal pattern, so I will make the same replacement in both to keep them consistent.